Several jacl-runner classes, install and uninstall, each carry their own copy of the same code. It drains the script's standard error on a separate thread, echoes each line, and flags failure if anything was written there. The copies can drift apart. I want this one logic shared in a single place, with every runner keeping today's behaviour: the echo, the failure rule and the read-error logging.

In RunReverseJaclsonFullyDistMode the code opens a BufferedReader on ps.getErrorStream(). It then starts an anonymous Thread that prints every stderr line prefixed with "error" and sets stderrSeen[0], and logs a SEVERE message if reading fails. The main thread reads stdout, then joins the reader, copies the flag into erroroccured and closes both streams. The same block appears almost word for word in RunJaclsonSimpleDistMode, RunJaclsonFullyDistMode, RunReverseJaclsonSimpleMode and RunJaclsonSimpleMode, so a fix in one spot would have to be repeated by hand in all of them.

I'll move this into one Thread subclass in the install util.common package. It takes the Process and the caller's Logger, so each class's log messages still go to its own logger. Its errorSeen() method joins the thread, closes the stderr reader and returns the flag. That one call replaces the separate join, flag read and stdError.close() in every runner. I'm not making it a static helper that returns a result, because callers have to start it before reading stdout and collect it afterwards. The uninstall classes will import from the install package, which probably already sits on their classpath; I still need to check that. errorSeen() is called before ps.waitFor(), as today. It now throws IOException as well as InterruptedException, so each call site's existing exception handling needs a look. A test should check that a script writing to stderr gives true, that silent stderr gives false, and that lines still print with the "error" prefix.